In the login screen, the password field reset calls setInputType with the bare number 1. A reader cannot tell what that value means without looking up Android's constants. The reset should say plainly which input type it restores, so the code is easier to read and maintain, while behaving exactly as it does now.

In LoginActivity, the block commented as resetting the password box fetches the binding twice. When etPassword is non-null, it sets the input type to the literal 1 and then applies PasswordTransformationMethod.getInstance(). The literal 1 is Android's InputType.TYPE_CLASS_TEXT. Using the named constant from android.text.InputType keeps the value identical and makes the intent clear. That means I need to add the InputType import. I am deliberately not switching to TYPE_TEXT_VARIATION_PASSWORD or another combination, because that would change how the keyboard behaves, and this task only asks for readability.

The masking still comes from the transformation method, which runs after the input type is set, so the order of those calls stays as it is. The repeated getBinding null checks are odd, but I leave them alone. The file probably contains other raw numeric input types that deserve the same treatment, and those still need a look. A test should check that after the reset, etPassword reports input type TYPE_CLASS_TEXT and uses PasswordTransformationMethod.